The naming in the WeChat withdrawal service is confusing to anyone reading or maintaining it. Several static helpers take a MainActivity but call the parameter something that suggests a different, web-specific activity. The JSON body built for the withdrawal request sits in a local whose name says nothing about what it holds, and the Javadoc repeats the misleading parameter name. I want these names to describe what they actually are, with the Javadoc matching, so the code is easier to follow. Behaviour must not change: the same requests, the same checks and the same results.

Each of these static methods takes a MainActivity parameter named jzWebActivity: wxTixian, isAppInstalled, openApp, isUsbDebugEnabled and isRootedByPackage. wxTixian uses it only when it hands the activity to WeChat.getInstance().wxConfirm after a successful response. The other methods use it to reach getPackageManager, startActivity or getContentResolver. wxTixian also builds a JsonObject with a single "jstr" property, turns it into a string stored in dDJsonString, and wraps that string in a RequestBody with an application/json media type for apiService.tixian.

The trouble is only in the names. The type is MainActivity, but the name hints at some web activity class, and a reader could reasonably go looking for one. dDJsonString is opaque; the value is simply the JSON request body. The Javadoc @param tags for isAppInstalled, openApp and isUsbDebugEnabled repeat the old name, so the docs carry the same confusion.

I'll rename the parameter to plain activity rather than mainActivity. The declared type already says which class it is, and BindWX.bind also takes its Activity parameter as activity, so the two call paths read the same way. The local becomes requestJson, which says what it is and pairs with the requestBody built from it on the next line. I'm not reworking the logic, changing the parameter type to a more general Activity or Context, or moving the duplicated package-manager lookups into a helper. Each of those would change signatures or behaviour, and this pass is meant to be a rename only.

There are a few things to watch. In wxTixian the parameter is captured by the subscriber callback, so it must stay effectively final. A rename doesn't affect that, but I should check that no local or field called activity already exists in that method or class, which could otherwise cause shadowing or a compile error. The Javadoc @param entries have to be renamed together with the parameters, or doc lint will complain about unknown parameter names. isRootedByPackage's Javadoc has no @param line, and I'll leave it as is. Java parameter names are not part of the method signature, so callers in MainActivity and elsewhere need no edits.

The same cleanup goes through the related files in this pass. The @Url parameters in the ApiService Kotlin interface become url instead of str. In BindWX, the bind argument becomes authCode, the outer JsonObject becomes body, and extracted becomes saveLoginUser. The misspelled usetName property in WxResp becomes userName, while its @SerializedName stays "UserName". Kotlin differs from Java here: parameter names can be used as named arguments, so any Kotlin caller that writes str = against ApiService would break. Any code reading usetName on WxResp also has to follow the property rename. Both still need a search across the project before I call this done.

Since nothing should change at runtime, a clean compile is the main check. A test worth having would pin the tixian request body as a JSON object with a single "jstr" field, sent with an application/json media type, so any later tidying can't quietly change the payload. A small test for isAppInstalled could confirm it returns false when the package manager throws NameNotFoundException and true otherwise. That guards the behaviour the renamed parameter feeds into.